In tutorial level 2 the statistics box never counts the woodcutter, stonecutter and sawmill sites, and later the finished buildings. The stones and planks they produce are not seen as the level's goals either. Site and building counts, plus produced goods, should reach what the statistics box and win check read, so the economy tutorial can be won.

Today CityState keeps separate arrays that are really one counter read under different names. buildingCounts is what BuildingCompletion counts as built. brokenCounts holds the sites it counts down as unbuilt. But built, unbuilt and pendingCounts are fresh arrays of 26, and goodsStock is a fresh array of 32 beside goodCounts. Whatever the completion code bumps, the statistics box probably reads the other array and sees zeros. Copying values across at each update would be fragile. Instead I make the aliases point at the same arrays: built and buildingCounts share one, unbuilt and pendingCounts share brokenCounts, and goodsStock shares goodCounts. Serialization of shared references should survive Java's object graph, but that is worth a look.

Goods also need to reach goodCounts at all. putDownProduct only bumps producedGoods, so it should also bump goodCounts, capped at 255. A tutorial test should pin down three things. Three sites show as one site mark and zero built. Once finished they show as one built and no site. The level is won after the stones and planks are made. The building helpers move into GameDriver so both tests can share them.